When verbose label mode is switched on, the soft key bar's buttons get different positions and sizes than normal. With two labels they collapse onto the same spot, and icon buttons take the item's size instead of the icon's. Layout should be the same whether verbose is on or not.

In the soft key bar, each item gets its bounds from the label count. With two labels, the first goes at y 212 and the second at 248, and a single label sits at 230. When TextLabel.verbose is set, though, the two-label case is reset to 230 for both items, so they overlap. Then there is a second verbose block after setAnchor(0) that overrides everything again, setting height to oy-(vm << 1) instead of buttonOff.getHeight(). ButtonItem has the same pattern: when it has an icon and verbose is set, it uses its own width and height in place of the icon's. The logging flag is changing geometry, which I think is the root cause.

I plan to drop these verbose overrides completely instead of trying to fix the values inside them. That way, layout depends only on the label count and the icon. I'll also look for other places where TextLabel.verbose affects sizing. A test should check that the two-label bounds, the single-label bounds and the icon-based dimensions are the same with verbose on and off.